On the uploaded-records screen, the upload-then-empty flow is unreliable. The device's stored temperature data is wiped as soon as the write for the last record in the list reports success. Because the writes finish in any order, the device can be emptied while other records have not been stored yet. A failed write gives the user no feedback. With no records at all, a progress dialog appears and never closes. The device should be emptied only after every record is stored, a failure should be reported and keep the data, and an empty list should show no waiting dialog.

Today the upload loop fires one Firestore write per entry in temperatureData without waiting between them. Each successful completion checks whether its own position equals the last index and, if so, calls emptyTempData(). Since completions arrive in any order, the write for the final index can finish first and trigger the wipe while earlier writes are still in flight, or after some of them have failed. A failed task is silently ignored and the progress dialog stays up. When the list is empty the loop runs zero times, so nothing ever hides the dialog that showProgressDialog() opened.

I'll count successful completions in a field, reset to zero before the loop. I'll empty the device only when the count reaches temperatureData.size(). Counting is more direct than tracking which positions finished, and it doesn't depend on order. Completions are probably delivered on the main thread, so a plain int increment should be fine, though that's worth confirming. On a failed task I'll hide the dialog, show a "Failed" toast and leave the device data alone. I'll show the progress dialog only when there is at least one record. THNotifyOpen should also record its state in isSync, which it doesn't do now, so that flag tracks whether notifications are open.

A test should empty the list and then press delete again, asserting the progress dialog is not showing. Further tests could pin down that out-of-order completions do not trigger the wipe early and that a failure keeps the data.